The paster item adapter keeps listening to its directory's child list for as long as that directory exists, even after its list view is gone. This leaks adapters and sends updates to dead views. It should listen only while it is attached to a list view.

Right now the constructor of PasterItemAdapter creates an AdapterListChangedCallback and registers it on directory.getChildNodes() immediately. Nothing ever removes it. The directory's observable list therefore holds a strong reference to the callback, and through it to the adapter. If the directory outlives the screen, old adapters pile up and keep receiving change notifications they forward to RecyclerViews that are no longer shown. I tie registration to the RecyclerView lifecycle. I add the callback in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, removing it before calling super.

I keep creating the callback in the constructor so the same instance is added and removed. An adapter can be attached to more than one RecyclerView; I should probably check how the callback list treats a duplicate add and what happens on the first detach. A test should swap the adapter out of a RecyclerView, or detach it, and check that later changes to the child list no longer reach it. A second test should check that re-attaching resumes updates.